On the nominee pages, picking a country the server has no states or cities for leaves the progress spinner running forever. An empty lookup reply should end the wait just like a normal reply does, so the user isn't left looking at a spinner that never stops.

Right now the state lookup runnable calls lookups.ServiceCallState on a worker thread. If the reply is empty it returns straight away. If not, it splits on "~" and parses field 1. The parsing path probably hides the spinner later on, but the empty path never touches progressBar. So a country with no states, like the one the new test uses, leaves the bar visible. The city lookup and the guardian state and city lookups in the other nominee tabs have the same early-return-or-skip shape and the same gap.

In each empty branch I'll post a call to progressBar.setVisibility(View.INVISIBLE) back through progressBar.post. The run happens off the UI thread, so touching the view directly isn't an option. I'm leaving the non-empty path alone, and that includes the throw when the reply has no "~". I'll update each class comment so it says an empty reply only hides the bar. A test should type a stateless country, focus the state field, see the spinner become visible, and then wait for it to stop being visible.